The HDvM refresh switch in this collector's main entry point behaves backwards. Passing REFRESH_HDVM=N, either last or just before a trailing noverbose, should turn refresh off. Other arguments should leave it on. Today refresh is disabled in the wrong cases, so operators cannot control it.

Right now `main` negates every string comparison. If the last argument is not "noverbose", it sets REFRESH_HDVM to N whenever the second-to-last argument is anything other than "REFRESH_HDVM=N". In the else branch the last argument is "noverbose", so it never equals "REFRESH_HDVM=N", and the property is always set to N. The one case that should work, a single "REFRESH_HDVM=N" argument, sets nothing. The cause is the `!` in front of each `equalsIgnoreCase`. Dropping those negations gives the intended meaning: the flag is honoured either as the final argument or immediately before a trailing "noverbose". The comparisons stay case-insensitive.

The same inverted block exists in StorageArrayChildThread, so I fix it there too to keep both collectors consistent. I keep the existing shape rather than scanning all arguments, because the positional convention is what callers probably rely on. Tests should cover several argument lists: no args, a lone flag, the flag followed by noverbose, noverbose alone, unrelated trailing arguments, and the flag in some other position. Each should assert whether the REFRESH_HDVM system property ends up set to N.